The return-detail presenter builds its request bodies and reads server replies through JSON calls with unclear single-letter names (c, p, o) that the standard org.json JSONObject and JSONArray do not provide. The file therefore does not build against the standard library the rest of the presenters are moving to. I want it to use the ordinary org.json calls so it compiles and sends the same keys as before: device, session or token, return_id, return_type, pagination, refund fields and action_note. Replies should still fill the return detail, the pagination summary and the returns list as they do now.

Right now every request method in ReturnDetailPresenter2 declares a JSONObject and then fills it with c(key, value): the detail, receive and agree calls, the two list calls, and the three calls that send action_note. The response handler reads status, data and paginated with p(...), and it reads the data array and its elements with o(...). None of these names exist on org.json's JSONObject or JSONArray. The declared types are already the standard ones, so this file cannot compile. The sibling presenters, ReturnsPresenter and FeedbackLoader, are moving to the standard names in the same pass, and this file has to match them.

The mapping follows from how each call is used. A c call that writes a key becomes put. A p call whose result goes into ApiResult.fromJson, ReturnDetailParser.fromJson or ListSummary.fromJson expects an object, so it becomes optJSONObject. An o call on hjson_result whose result is stored in a JSONArray named data becomes optJSONArray. An o(i) call inside the loop feeds OrderReturn.fromJson, so it becomes data.optJSONObject(i). One other option is a small helper or subclass that supplies c, p and o, which would leave the call sites alone. That would keep names nobody can read and set this file apart from its siblings, so I am renaming the call sites directly.

The semantics barely change. put throws the checked JSONException, and every block that builds a request already catches it, so the try structure stays as it is. optJSONObject and optJSONArray return null when a key is missing or holds the wrong type, and they do not throw. The list branch already checks data for null and for zero length before looping, so an empty or absent array adds nothing to returns. ApiResult.fromJson, ReturnDetailParser.fromJson, ListSummary.fromJson and OrderReturn.fromJson can all receive null, and I still need to look at how each one handles it. responseStatus.getSucceed() is called right after parsing, so a reply without a status object is the case that matters most there.

I am leaving several things alone because they are not part of this rename. The ":null," replacement on result still runs after parsing. The path is still compared with == against the tag. The page-size comment still holds: the first-page count of 8 must equal pageSize. One difference with ReturnsPresenter does need a look, though. That presenter passes pageInfo.toJson() under pagination, while this file passes the PageInfo object itself to put. How a plain object is written out by the standard JSONObject may not match what the server expects, so I want to check it separately.

Other code also needs checking. ReturnsPresenter renames its public returns field to returnList, so any screen that reads it has to follow. Whatever other files still use the single-letter calls or the org.json.h and org.json.f types must be converted too, or the build will still fail. The new ReturnDetailParser model reads the flat detail keys plus goods, return_images and return_log, and the detail branch here hands it the data object.

A test should capture each request body and assert its exact keys and values. For the two list calls, the pagination entry should carry page 1 with count 8, and page returns.size() / pageSize + 1 with count pageSize. On the reply side, it should feed a detail response and check that returnDetail is populated. It should feed a list response with paginated and a data array and check that pagination is set and returns grows. A reply with no data key should leave returns unchanged, and a reply with no status should show how that path behaves.